The Robolectric test class RecipeJobsTest is being renamed to RecipesTest. The old name no longer fits what the class covers. Other test classes call its static helpers, title(cook) and step(cook, index), to read the recipe title and numbered steps off a CookActivity. Those callers, including InternetSearchTest and CookVoiceTest, still point at the old class, so the test sources will not compile until they follow the rename. The assertions themselves must stay exactly as they are.

Several tests in InternetSearchTest open a CookActivity through TestSupport.startNext. They then check the result with RecipeJobsTest.title(cook) and RecipeJobsTest.step(cook, i). The cases are the "Lemon Rice" load, the "Recipe could not be read." fallback step, the "2: Simmer." step, and the voice-triggered "Pea Soup" load. CookVoiceTest uses the same helpers for "Plain Rice" and "Cheese Omelette". With the class renamed to RecipesTest, every one of these references breaks.

The fix is to point each call at RecipesTest and leave the expected strings and step indices untouched. These are pure reference updates. The helpers' signatures and behaviour carry over under the new class name, so the tests check the same things as before.

One option is to move title and step into TestSupport, since they are shared helpers. That would be a larger, separate design change, though. For the rename itself, following the class is the smallest and least surprising edit.

I still need to search the rest of the test tree for any leftover RecipeJobsTest mentions, such as other callers, imports or comments, so nothing is left referring to the old name. No new test is needed. The existing assertions already check that the helpers return the same text. Compiling and running InternetSearchTest, CookVoiceTest and RecipesTest and seeing them pass is enough to confirm the rename.